On the course shopping guide screen, a malformed or unexpected server reply to the purchase/unlock request can crash the app. This happens when the body isn't valid JSON, lacks "rt", or a failure reply lacks "d". Separately, the second unlock call swallows network errors, so the user sees nothing. Bad replies should show a "server busy" message instead of crashing, and network failures should be reported.

In the first callback's onResponse, I chain JsonUtil.toJSONObject(success_result).getJSONObject("rt") and then, on failure, rt.getJSONObject("d").getString("msg"). Any null along that chain throws a NullPointerException inside the callback. That happens if the parse returns null for a non-JSON body, or if "rt" or "d" is missing. I'll split the chain. If either the parsed object or rt is null, I show Alert.open("服务器忙") and return. The loading indicator is already finished at the top, so an early return leaves no spinner behind. On the failure branch, I'll only open the message alert when "d" exists. If it's missing, the alert is skipped quietly rather than inventing text. Either way the success path still calls constructUnitData(LOCAL) and passivecmd() unchanged.

The unlock request near the "unlock_course" map has an empty onError. Its comment explicitly says errors are ignored. I'll make it call Alert.open("网络错误") and update the comment to say errors are reported. Its onResponse stays as it is. I'm not assuming anything about how Api behaves beyond these callbacks. A test should feed a non-JSON string, JSON without "rt", and a false "s" without "d", and confirm none of them throws. The first two should open the server-busy alert. It should also confirm the unlock onError opens the network-error alert.